The bundle detail screen's body is hard to read and review. Its local variables carry opaque, numbered names such as modifierI, measurePolicyA, keyHash2, setterBlock3, string2, textStyle3, secondaryCount and str. They say nothing about which layout node or value each one belongs to, and secondaryCount hides the fact that it holds the bundle's lesson count. I want every local in this body to have a name that states its role, matching the naming now used in the neighbouring card and lesson bodies. The screen must look and behave exactly as it does today.

Today this body emits a padded Column, then a title, a spacer and a Row spaced by the same gap. Inside that Row it draws a course row with a cached Inventory2 icon and the course count. When lessonsCount is above zero it adds a lesson row with the MenuBook icon and that count. Further down it takes the plain description, collapses runs of three or more newlines into two, trims the result and remembers it. That cleaned text is then one of the keys that decide whether the remembered BundleDetailsContent is rebuilt. All of this works. The trouble is that the locals hide what they are: keyHash, keyHash2, keyHash3 and keyHash4 are four different nodes' hashes, and setterBlock through setterBlock4 are really the measure-policy, locals, key-hash and modifier setters.

My plan is to rename by role. The outer node gets padded, columnPolicy, columnKeyHash, columnLocals and columnModifier. The spaced row gets rowKeyHash, rowLocals and rowModifier, and the two icon rows get courseRow… and lessonRow… names. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier. Elsewhere: courseIcon, courseCountText and courseCountStyle; lessonCount, lessonCountText and lessonCountStyle; pattern and collapsed in the newline cleanup; plainDescription for the cleaned text. The shared alignment and arrangement become centerVertically and start. The setters are fetched once and reused for every node, so naming them by what they set reads correctly at each use. The same goes for start and centerVertically, which the lesson row reuses from the course row.

The code invites a bigger step. The same sequence of materialize, startReusableNode, create-or-use, three Updaters.set calls with a conditional key-hash step, and endNode repeats for each node, and it would be tempting to pull it into a helper. I am not doing that here. This body depends on the exact order of composer calls and on the replace group opened before the lesson branch being closed on both paths. Moving code around risks changing group structure, while a rename cannot. The goal is readability without any behaviour risk, so I only rename.

A few things need care. The new names must not collide with names already in scope; bundle, companion, gap, iconSize, iconGap, localTypography and localColors stay as they are. The variable start is an Arrangement.Horizontal here, which is distinct from the Alignment.Companion.getStart() call used for the column, so I have to keep the two apart. The lesson row only exists when lessonCount is above zero, and that condition must stay exactly as it is. plainDescription has to replace str both in the composer.changed key and in the BundleDetailsContent constructor, or the remembered content would stop tracking description changes.

The same renaming applies in the sibling bodies so the vocabulary matches across the screen code. That covers CourseCardContent's column setup and setters, the invoke parameters and flags in ArticleLessonBody, and the receiver and composer names in ButtonLabels. Those edits are also pure renames.

No test should change. The existing coverage of the bundle detail screen should still pass, and it is worth confirming that it pins down three things. First, a bundle with a lesson count of zero shows no lesson row, and a positive count shows it with the number. Second, a description like "a\n\n\n\nb" renders as "a\n\nb" with surrounding whitespace trimmed. Third, changing the description rebuilds the content. If any of these is not covered yet, a small composition test around the bundle body would guard against a rename slipping through the wrong variable.